The toast helper is moving to one shorter method name, `ToastUtils.show`, across the app. This activity, which changes the registered phone number, still calls the older `showToast` name everywhere: in field validation, the network check, and the success and error responses. Every toast here should go through `show` instead, with the same arguments, the same short duration and the same messages. Users should see exactly the same toasts at exactly the same moments. The point is to keep the activity building and consistent with the other screens being moved to the same name.

Today the click handler does all of its feedback through `ToastUtils.showToast`. For submit, it checks the phone number for blankness and then against `^1[3-9]\d{9}$`. It checks the code for blankness and then against `^\d{4,16}$`. It checks the password for blankness and then against `^[A-Za-z0-9 _-]{6,16}$`. Each failure shows a short toast. Some use literal Chinese text and others use resource ids such as `R.string.toast_phone_num_input_right` and `R.string.input_right_common_valcode`. The verification button repeats the two phone checks. `checkNetwork` shows `R.string.toast_check_network` when no network is available. The response path shows `toast_modify_phone_num_success` on success, and `toast_get_verication_code_error` or `toast_modify_phone_num_error` when the server's `msg` is empty.

The need is a naming change, not a behaviour change. The other screens moving at the same time (BackPassStep1Activity, BackPassStep2Activity, AddPersonActivity, RecommendActivity) are switching to `ToastUtils.show` with the same argument shapes. So this activity has to follow, or it will probably stop compiling once the old name goes away. I still need a look at `ToastUtils` itself to confirm that `show` exists in both forms used here: a `CharSequence`/String message and an int resource id, each with a duration argument.

I keep the calls one-for-one: same context (`this`), same message or resource id, same `Toast.LENGTH_SHORT`. I could add a small private helper in this activity that hides the duration. That would cut the repetition but would make this screen differ from its siblings, which call the utility directly. Keeping an old-name alias in the utility would avoid touching callers, but it defeats the point of settling on one name. A mechanical rename keeps the change easy to review.

The edge cases are mostly about not touching anything else. Three calls, the modify-success toast and the two empty-`msg` error toasts, span two lines, and their wrapped argument line has to stay intact. The ordering of the `if`/`else if` chains, the regexes and the branches that go to `handleErrorResponse` when `msg` is non-empty all remain exactly as they are. `hideLoadingDialog`, `cancelVerificationCall` and `saveUserPhone` on the success path are untouched. I also need the int overload to resolve to the resource-id version rather than being read as something else. That depends on how `show` is declared, which I'll check.

Beyond this file, I'll search the whole project for any remaining `showToast` references so nothing is left on the old name. That includes places outside activities, such as fragments, adapters or dialogs. The sibling screens carry unrelated edits of their own, such as AddPersonActivity moving to `getCurrentUserId` and RecommendActivity loosening `loadMonthRank` and `loadRankPage` from private. This activity needs none of those. Here it is only the toast calls.

For testing, the main check is that the project compiles with no references to the old name. Beyond that, a UI-level test should pin the messages. A blank phone on submit should show "输入你的手机号". A phone like 12812345678 should show the `toast_phone_num_input_right` string. A three-digit code should show `input_right_common_valcode`. A five-character password should show "请输入6-16位字母数字". With no network on submit, the `toast_check_network` string should appear. These should be identical before and after, which confirms the rename changed nothing visible.